The Dagger factory classes, including GetAppointmentWishUseCaseFactory, carry annotations named with unclear short forms (e, s_2, t_2). They should use Dagger's real annotation names so the factories read clearly and match what the dagger.internal package actually provides.

Today GetAppointmentWishUseCaseFactory imports dagger.internal.s_2 and dagger.internal.t_2. It is annotated with @dagger.internal.e, @s_2 and @t_2. The factory itself builds a fresh GetAppointmentWishUseCase on every get() and caches nothing. The three short names are unclear. I am switching them to DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the markers Dagger puts on generated factories. The imports follow the same renaming. The class body, its Provider fields and get() stay as they are.

I keep this file's existing form: two single-class imports plus a fully qualified first annotation. I don't convert every file to one style, because the sibling factories use both forms and style is not the goal here. The same rename has to land in every factory in the project, including the campaign source factories. If any short name is left behind, that file will probably stop resolving. A compile of all factories is the real check. I should also search for any remaining uses of e, s_2 or t_2 in dagger.internal.